On the draft settings summary screen, the error dialog for a failed load shows up again whenever the screen's data collection restarts, for example after the user returns to the screen. Each failure should produce one dialog per fragment instance, not one per restart, so users are not nagged by duplicate popups.

Today the collector in DraftSettingsSummaryFragment branches on the load result. On success it binds the offline or auction layout. Otherwise it calls RedesignUtils.showDialogWithOk with R.string.error_dialog_title. The collection probably restarts when the lifecycle comes back to a started state, and the flow probably replays its latest value. So the same failed result arrives again and the dialog opens once more. I will keep a private field on the fragment holding the failed result whose dialog has already been shown. The dialog opens only when the incoming result is not that same instance, compared by reference (!==), and then I record it.

I am choosing a reference check over an equality check so that a genuinely new failure, even one with the same content, still shows a dialog. The field is typed Any? because I only need identity, not the result type. Because it lives on the instance, a recreated fragment would show the dialog again. That matches "once per instance". A test should emit one failure, restart collection, and confirm a single dialog, then emit a fresh failure object and confirm a second dialog.